The view-binding classes, SortPopupMenuBinding among them, import ViewBinding and a child-view lookup helper from scattered, inconsistent packages under odd names. They should depend only on the standard AndroidX view-binding library, so the bindings are uniform and build against the real API.

SortPopupMenuBinding currently imports ViewBinding from a bare viewbinding package. In bind it resolves the required menu_items RecyclerView through DrawableResourceIds.findChildViewById, imported from util. The helper's name has nothing to do with finding views, and sibling bindings pull the same pieces from other packages: q5, binding, bindings.LayoutBinding, qi, helpers. Some of them also read ids from R.ViewIds. The cause is one inconsistent dependency, not a per-file bug. So I point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById instead of keeping a local shim.

In this file the lookup keeps its cast and its break-out-of-missingId null handling, and R.id.menu_items is already correct. Elsewhere, LayoutBinding implementers switch to ViewBinding and R.ViewIds becomes R.id. I still need to check that the androidx viewbinding dependency is declared and whether the old helper classes can then be deleted. A test should inflate sort_popup_menu and confirm bind returns the RecyclerView. It should also confirm bind still throws, naming menu_items, when that view is absent.